FindShopFragment, the "找店" (find shop) screen, extends a class named `android.support.v4.a.m`. It overrides single-letter methods (`a`, `d`, `j`, `k`, `l`) and gets its host activity through `b()`. These names are unclear and do not match the support library's public Fragment API, so the class is hard to read and probably won't build or run its lifecycle hooks against the real library. It should be a normal support `Fragment` with the standard lifecycle callbacks, behaving as intended. The other fragments in the app need the same treatment.

Right now the fragment declares `extends m` with an import of `android.support.v4.a.m`. From their signatures and bodies I read the overrides this way: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fg_find_shop` once and reuses it, so it is the view-creation hook. `d(Bundle)` calls `initViews()`. `j`, `k` and `l` log "FindShop_Fg_onResume", "FindShop_Fg_onPause" and "FindShop_Fg_onStop". `initViews()` gets the activity via `b()`, looks up `R.id.toolBar_title` on it and hides it. With these names nothing lines up with `android.support.v4.app.Fragment`. Against the real library the `@Override` annotations would probably fail, or the hooks would never be called.

The fix is to import `android.support.v4.app.Fragment` and rename each method to its standard counterpart. That means `onCreateView`, `onActivityCreated` (with the matching super call), `onResume`, `onPause` and `onStop`, plus `getActivity()` in place of `b()`. I map each method by what it does and what it logs, not by its letter. The bodies stay as they are. `initViews()` still runs after the super call in `onActivityCreated`, so the activity's toolbar view should already exist when it is looked up.

HomeFragment, MineFragment, MenuFragment and ShoppingCarFragment use the same pattern and need the same renames. ShoppingCarFragment also has a single-argument `a(boolean)` that needs a careful mapping. Other callers or subclasses of these fragments still need a look. To test, I'd host FindShopFragment in its activity and confirm the view inflates. I'd also check that the toolbar title ends up invisible and that the resume, pause and stop logs appear in order.